The player interface currently only declares the listener callback types, so anyone holding a player through it cannot do anything with it. They cannot register those listeners, start or stop playback, release the player, or read its state. They cannot switch audio or video, pick quality, line or video source, or take a screenshot. Callers end up depending on the concrete player class, which ties them to one implementation and makes substituting or mocking players awkward. The interface should describe the whole player surface: listener registration, playback control, state queries and stream selection.

Right now the interface is just a container for nested callback types like ViewerStatListener, StreamStateListener, VideoEventListener, StreamInfoListener and LineInfoListener. Each passes the raising ILivePlayer back to the listener. Nothing on the interface accepts those listeners or controls playback. So a listener can be handed an ILivePlayer but can do nothing useful with it, and code that owns a player must work with the concrete type. I want the interface to carry the operations: add/remove pairs for each listener kind, startPlay with a PlayOption (plus a variant with a needCallback flag), stopPlay and release, and queries for PlayState, current and all LiveInfo, current StreamInfo, multi-source and hasVideo. It also needs audio/video toggles, a Bitmap screenshot, quality get/set/switch, video sources and line selection.

I am declaring the signatures to match what the player already exposes, not redesigning them. That is why some registration methods return int and others are void, and why switchQuality takes boxed Integer line and source so callers can leave them null. Normalising the return codes would break existing callers, so I leave it. The one name I am unsure about is the stream-line remove method; it is spelled "Evnet" rather than "Event", and it probably needs to match the implementation as written. That needs checking before I lock it in. Adding Bitmap and Set imports is required for the new return types.

Every implementer of ILivePlayer must now provide all these methods. The concrete player and any test doubles still need a look so they compile with matching signatures and @Override. A test should confirm that the real player is usable purely through the interface. It should also check that a listener added through it receives events carrying the same player, and that removing it stops delivery.